The homework flow test taps buttons and checks data, but it never checks whether the controls a pupil needs can actually be seen. The pause button, answer options, question image, spelling commit button, and result-page actions could be laid out off-screen or hidden, and the test would still pass. I want the test to fail when a key control in the flow is not visibly on screen at the moment a pupil would use it. A layout regression would then be caught, not only a logic regression.

Right now the test opens the first module with CountdownTopicsActivty, chooses "apple" on page 0, and waits until the current page is 1. It then taps topics_paus, exits through the pause dialog, and later finishes the spelling question by clicking words and tapping item_spell_commit. On the result page it checks the time text and that the wrong-topic adapter holds one item, then taps result_page_btn_right. The tap helper, like performClick, probably only dispatches the click. It does not care whether the view is visible, sized, or inside the window, so a control pushed off-screen would go unnoticed. I'll lean on a YoungApp.assertOnScreen helper that takes one or more views and fails if any is not actually displayed. The same kind of assertion is going into the other flow tests, so checks stay consistent across the suite. That helper probably still needs writing or a look, depending on what YoungApp already has.

The tricky part is timing. RecyclerView children do not exist until layout runs. On page 0 I have to wait until topic_button_rv is visible and has children before I can assert on the first option's item_word_king_btn. The same goes for result_wrong_topic_rv: the adapter count is already checked, but I must wait for getChildCount() to reach 1 before looking up item_result_page_txt_topic_voice. On page 1 I assert topic_button_top_image once the pager has moved there. For spelling, I check the first word view and the commit button just before the tap.

The assertions sit right before the taps they guard. A failure then points at the step a pupil would get stuck on, while the existing flow and its final star-count wait stay unchanged.